When registration finishes but the user is not sent to MainActivity, the app opens the old LoginHosingAppActivity screen. The same happens in the forgot-password flow when isBind is set. These flows should return to V3LoginRegisterActivity, the login/register screen the rest of the v3 flow and its tests now use.

In V3RegisterFragment, the success handler has two branches. One branch calls startNextActivity(MainActivity.class) and finishes the activity. The else branch starts LoginHosingAppActivity and then finishes. V3GorgetPasswordActivity does the same in two places under isBind. So a user who registers or resets a password is sent to a login screen that is probably legacy, while the v3 flow has its own combined login/register host, V3LoginRegisterActivity. The new Robolectric tests drive that activity directly and find V3LoginFragment and V3RegisterFragment in its fragment manager.

The fix is to point the else branch at V3LoginRegisterActivity and swap the import. The MainActivity branch and the finish() calls stay as they are. I am not adding a shared helper for this, because the redirect appears only in three places. I still need to check whether LoginHosingAppActivity is referenced anywhere else or whether it can be removed. A test should confirm that the non-MainActivity branch after registration starts V3LoginRegisterActivity and finishes the current screen.